The sea monkey can still be summoned right beneath a solid block, which its own placement rule should refuse. The spawn tests should check that rule the same way they already check the skyray's "too high above the sea" rule, so a regression gets caught.

The spawn test in this class already checks several things through `refused(server, "spawn ...")`. Peepers spawn under the cap of 50. The skyray is exempt from the water rule. The skyray also has its own placement limit when it is too high above the sea. The sea monkey has a placement condition of its own, that no solid block sits directly above it, and nothing pins that condition down. I want to cover it next to the skyray case rather than in a separate test, because it uses the same spawn setup near y 55.

For the obstruction I want a real placed block rather than a plain `/setblock` over the spot, so the check runs against something a player could actually build. I put stone at 41 56 0, give Dev a `se:hanging_plant`, and use it on the stone's west face, which should put the plant at 40 56 0. The test then expects `spawn se:sea_monkey 40 55 0` to be refused. One thing still needs a look: whether the hanging plant is what the sea monkey's rule treats as solid. If it is not, the test has to obstruct the spot differently.